The dispatch in `ActionRunnable.run` is full of leftover casts and loosely typed locals. The banner and interstitial cases for both ad networks store the requester in a generic `adnetwork.AdRequester` variable, even for the `altnetwork` classes. Fields are re-cast to types they probably already have, and the connection-pool wait re-casts `this.target` to get a monitor that is already in hand. This makes the switch hard to read and fragile to type-check. I want the code to use the concrete types it works with and drop the redundant casts and the unused import, with behaviour left exactly as it is.

Each branch of `run` casts `this.target` to whatever the action code means. In cases 8, 9, 12 and 13 the cast goes to a concrete requester: `adnetwork.BannerRequester`, `adnetwork.InterstitialRequester`, or their `altnetwork` counterparts. The result is then stored in a local declared as `adnetwork.AdRequester`. The branch reads `requestBuilder`, `config.extras` and `services` and calls `load`. Whether those members all exist on `AdRequester`, and whether the `altnetwork` classes are assignable to it at all, still needs a look. In any case, the declared type has nothing to do with what the branch actually handles.

The simplest fix is to declare each local with the type it is cast to. I could instead push everything through a shared base type. That would mean the `altnetwork` requesters must relate to `adnetwork.AdRequester`, which I don't want to assume, and it would hide which builder and services class each branch really expects. The concrete type keeps each case self-describing. The inner casts to `requests.RequestBuilder`, `altrequests.RequestBuilder` and the `AdServices` classes stay, because I can't be sure those fields are declared with the narrower types.

Several other casts look redundant and probably are:
- In case 19, `listener` on `v4.CancelDispatcher` is re-cast to `v4.CancelListener` before `onCanceled`.
- In case 20, `cache.connections` is cast to an `ArrayDeque<pool.PooledConnection>` for the loop.
- In the serial-queue case, `queue.pending` is cast to a raw `ArrayDeque` before `add`, and `queue.active` is cast to `steps.Step` just for a null check.

Dropping these only works if the fields are already declared precisely. Before relying on that, I need to check that `listener` has a type exposing `onCanceled` and that `connections` is an iterable of `pool.PooledConnection`. I also need `pending` to accept a `steps.Step`. Nothing else changes alongside this, so those declarations have to be right as they stand. Once the casts go, `java.util.ArrayDeque` is unused and its import can go too.

The connection-pool branch also builds a separate `monitor` local by casting `this.target` to `http.ConnectionCache` again. It then synchronizes on that and waits on yet another fresh cast. The branch already has `cache`, which is probably that same target, since it is used for `connections` and `countActiveCalls`. Synchronizing and waiting on `cache` directly expresses the same intent. It is the one spot where I must confirm `cache` really is `this.target` and not some other object. Otherwise the wait would sit on a different monitor, and whatever calls notify on the cache would no longer wake this loop.

The logic itself stays as it is. That covers the idle and in-use counting and the split of `waitNanos` into milliseconds and a nanosecond remainder. It also covers the swallowed `InterruptedException`, the `scheduleNext` call when `queue.active` is null, and the lock held around `onCanceled`.

Since this is a typing cleanup, tests should pin down unchanged behaviour:
- Each requester case should build a request from its own builder and pass it to `load`.
- A cancel action should invoke the listener while holding the dispatcher's lock.
- Enqueuing a job onto an idle serial queue should add a step and trigger `scheduleNext`, while a busy queue should only add the step.
- For the pool cleanup, a notify on the cache should still wake a thread waiting in this branch before its timeout.